The page swipe listener relies on helpers with unclear names, such as e4.k.O0, z0, x0, D0 and C0, for everyday list work. That work includes copying a list, reading an index that may be missing, taking the first or last window item, and comma-joining ids for feed requests and trace logs. Nobody can tell what these calls do without digging. I want them replaced by the standard Kotlin collection functions, here and in the other classes that use the same helpers. Behaviour must not change: request parameters, log text and the handling of missing items should all stay exactly as they are.

Today the listener goes through a class named e4.k for plain collection operations. The call sites make the meaning fairly clear. O0 turns pendingRefreshPositions and feedWindow.seenTopicIds into a List. z0 takes an index and controller.topicItems, and its result is null-checked, so it is an index-or-null lookup. x0 and D0 choose the edge item of windowItems for "prev" and for the other direction. C0 builds the feed_window_topic_ids and feed_seen_topic_ids strings, and also the "shareAnchors=" text passed to ScrollTrace.record. Each of these has a named equivalent in kotlin.collections.CollectionsKt, so I am swapping them one for one. These opaque names also turn up in the message adapter and in both dispatch classes, and those are getting the same treatment.

I am not writing local helpers or inlining loops. The standard functions say what they do, and the code already calls other Kotlin runtime classes such as MapsKt and kotlin.Pair, so adding this import brings in nothing new in kind. It also leaves e4.k with fewer callers. Whether anything else still uses e4.k needs checking before anyone removes it.

The argument order is where the risk sits. z0 takes the index first and the list second. getOrNull takes the list first and the index second. I have to flip the arguments at every call, including the ones at positions 986 and 1200 of the file and the call in the refresh loop. If I get one wrong, the result is either a compile error or, once the raw types are cast, a lookup against the wrong values.

joinToString needs the most care. The old C0 calls pass a bitmask that looks like a defaults mask: 62 wherever "," is given explicitly, and 63 for the shareAnchors call, where every slot is null. I am reading 63 as "all defaults", which probably means Kotlin's default separator ", ". The static form I am calling takes every argument, so I will pass the defaults myself: an empty prefix and postfix, limit -1, truncated "..." and no transform. The request strings keep "," and the trace string keeps ", ", so neither the server parameters nor the log format changes.

On edge cases: first and last throw on an empty list, but the only caller sits inside !windowItems.isEmpty(), so that is the same as before. The refresh path copies pendingRefreshPositions and then clears it. toList gives back a new list, so the copy still holds the positions after the clear. getOrNull returns null for any index out of range, and the code already skips those items. In the other files, toMutableList is cast to ArrayList where P0 used to return one. That cast depends on the runtime returning an ArrayList, which it probably does, but it is worth confirming. Where they appear, R0 and J0 become toMutableSet and sorted, which keeps distinct-id order by insertion and keeps the sorted positions.

A test should check several things. The request map should carry feed_window_topic_ids and feed_seen_topic_ids joined by "," with no brackets. feed_seen_topic_ids should be left out when there are no seen ids. The shareAnchors trace should use ", ". A position past the end of topicItems should be skipped, not cause a crash. Positions queued before a refresh should each be handled once after the queue is cleared. The edge cuid for "prev" should come from the first window item, and for the other direction from the last.